The video trimmer reports success even when ffmpeg fails on an unreadable source, and it then tries to open a trimmed file that does not exist. The trim should fail visibly and keep the user on the screen. A video URI that does not resolve to a file should close the trimmer cleanly instead of crashing.

Right now the trimmer's background task returns null whatever happens. The IOException path only prints the stack trace, and ffmpeg's exit status is never checked. So onPostExecute cannot tell a failed trim from a good one, and it moves on as if a trimmed file exists. In onCreate, videoPath stays null when getFilePathFromUri finds no row. The existing comment already warns that Uri.parse(null) then throws. Since ffmpeg needs a real file path, I will toast "Fail", call finish() and return early rather than try to trim a URI without a path. In the task, an IOException returns false, and otherwise the task returns whether process.exitValue() is 0. onPostExecute shows "Fail" and stays put on false. The static videoTrimmer becomes an instance field, so the test that expects K4LVideoTrimmerNew.endPosition probably needs a look.

The test should overwrite the source with three junk bytes after the screen opens. It then clicks trim and asserts three things: no next Intent, a "Fail" toast, and that the activity is not finishing. It should also open the activity with MediaStore id 999, which does not exist, and assert that it is finishing.